The guest-account actions on the landing screen still read app state the old way. They fetch the action handler's current state and reach into raw fields of the core state. They also use the old precondition type and the landing screen's tracking object, with an unchecked cast for the event name. The app store now builds and reduces the core state differently, so these reads need to go through it. The "continue" and "entry" actions must keep working as they do today: logging the same events, clearing the service-unavailable state, and loading legal text at most once.

This action has two branches. In case 0 it logs the landing screen's continue event. It then reads the account flow state from the action handler and, depending on the sign-in-service-unavailable feature flag, navigates or dispatches. After that it reads the flow state again, because the dispatch may have changed it, and loads legal information only when that information is neither present nor loading. The default branch reads the core state's preconditions and logs the entry event with their label and details. It then dispatches SetServiceUnavailableNone and checks the ask-permissions flag before navigating. Today every read goes through actionHandler.current() and the bare fields coreState.accountFlow and coreState.preconditions. The event name comes from LandingScreen.screen, with continueAction.value cast to String, and Preconditions comes from the checks package.

The store that reduces the core state now exposes its state through getState(), and the app state and its core state offer accessors: getCoreState(), getAccountFlowState() and getPreconditions(). Preconditions now lives in app.core and exposes getLabel() and getDetails(). The landing screen object is EmptyScreen.INSTANCE, whose continueAction offers getName(). That removes the String cast, which could only fail at runtime. I am moving this class to those accessors and leaving the control flow as it is. I considered keeping a thin shim that preserves current() and the old fields. I prefer not to, because it would leave two ways to read the same state and hide which one reflects the reduced state.

The ordering matters, and I keep it. The entry event is logged before SetServiceUnavailableNone is dispatched, so the logged label and details are the ones in place before the clear. The second read of the flow state must stay a fresh getState() call and not reuse accountFlowState, or a dispatch in the flag branch would go unseen and legal text could be requested twice. The LandingScreen import probably becomes unused and needs a look. Any other caller of checks.Preconditions or actionHandler.current() also needs to move, probably in the same sweep.

A test should pin down three things. First, the entry branch logs the preconditions' label and details as they were before the service-unavailable state is cleared. Second, the continue branch logs the continue action's name together with the landing event. Third, legal information is loaded only when the state read after the dispatch has it neither present nor loading. Running this against the store as Koin builds it, as the new store tests do, would show that the accessors return the reduced state and not a stale copy.